Each Robolectric screen test in the app carries its own copy of the same setup. That copy reflects into ButterKnife's DebouncingOnClickListener and SysUtils.lastClickTime to reopen the click guards. It seeds GzSpUtil with the privacy-agreement flag and a signed-in user U001. Some tests also keep a private settle() helper or start and stop the stub server by hand. The copies drift, and each new test has to paste them again. I want this boilerplate shared so every screen test prepares the app the same way and stays short.

In GzSettingsActivityTest, the feedback-then-sign-out test starts the stub server with StubServer.startForApp(). It then sets DebouncingOnClickListener.enabled to true and SysUtils.lastClickTime to 0 by reflection, and writes three GzSpUtil keys so MainActivity treats the user as signed in. The class also has its own settle(ms), which sleeps briefly and then idles the main looper for the given time. The other screen tests repeat the same reflection and preference writes word for word, and some have their own waitFor or row-finding helpers.

I am moving this into a shared AppTestSupport class of static helpers. The test then reads as openClickGuards(), signIn(server), and settle(500) between steps. The click guards have to be reset before the first tap in each test, because ButterKnife's flag and the 800 ms lastClickTime window carry over between tests in the same JVM. signIn takes the server, probably so it can match the user the server knows. Here I keep startForApp() rather than the serverRule that other classes switch to, because this test builds its server inline. Whether that server gets stopped afterwards is worth checking, since this test has no @After.

After the change the local settle, the Looper and Duration imports, and the inline reflection all go away, leaving only the static imports and the calls to them. The behaviour to hold steady is the same as before. The self tab opens from the bottom bar, the feedback is sent, and sign-out completes. If the shared settle waits the same way, this test should pass unchanged.